The app is getting real chat: conversations with a user or a discussion group, a push connection for incoming messages, and service-account messages. The client service layer cannot yet reach the backend for any of this. It cannot fetch or rename a chat group, load contacts, find the push server, send a message or load recent history, or read a service account's profile. Two other screens also lack their data: a child's payment records at a school, and the list of honors a teacher can award. Until the client can make these requests, none of these features work.

Every backend request in AppService goes through the same helper. `call(path, data(type), cb, key, value, ...)` takes a path, a result mapping built with `data(...)` or `data(list(...))`, a callback, and then alternating parameter names and values. For chat groups the class can create a group and add or remove members, and that is all. There is nothing to read a group's current details, nothing to rename one, and nothing at all for messaging. The new chat code depends on these calls. ChatActivity sends and loads messages. The push service needs the push server address before it can connect. The packet listener needs group and service-account details to name recent contacts. Without the calls, those pieces cannot be written against anything.

I will add each request in the style of its neighbours, with no new abstraction, since every endpoint here is one line over `call`. Group info and rename both return a `ChatGroup`, so the caller can refresh its cached group from the server's answer. Contacts come back as `List<User>`, and the service-account profile as `PublishAccount`. Pay records belong with the child endpoints; they are keyed by `uid` and `sid` for the school and return `List<PayRecord>`. The honor list sits beside the honor group calls and returns `List<Honor>`. These need the `Honor`, `PayRecord` and `PublishAccount` imports.

For the push server address, sending, and history, I considered dedicated model classes and chose not to use them. These responses return raw `JSONObject` or `JSONArray`. Messages are already read from JSON in the packet listener, which maps JSON through JsonMappingManager into the right message subclass by target. A history entry is the same message JSON, with an `sid`. Keeping the raw JSON lets the caller reuse that path instead of keeping a second model in step with it. The push address is just host and port, and the send reply is just a server id and a timestamp in seconds, so a class for each would add little. I need to confirm the file already imports org.json's `JSONObject` and `JSONArray`. The `target` argument is an int matching `IMMessage.TARGET_PRIVATE` and `TARGET_GROUP`. The `to` argument is a String because ChatActivity keeps its chat id as a string that is either a uid or a gid.

A few edge cases matter for callers. Message text is sent as UBB, so the caller must convert it before sending. After a send, the local message should take the returned id as its `sid`. If it does not, the same message can arrive again later, through history or push, and look new. History is in time order and carries `sid`, so the activity can merge it with what the push connection stored, probably relying on the insert-if-new path in the local database. `count` is passed through unchanged; any cap is the server's job.

Separately, `P2PCourseInfo` is imported from `interactive.model`, and it now has to come from `interactive.module`. I will fix that import so the file compiles. I still need to check other references to it elsewhere.

A test should check, for each new method, the exact path and parameter names sent: `gid`, `name`, `uid`, `sid`, `pid`, `target`, `to`, `msg`, `count`. A mismatch there fails quietly on the server. It should also check that each response is parsed into the declared type: a list of `PayRecord` or `Honor`, a `ChatGroup`, or the raw JSON object or array for the messaging calls.